The login screen's click and input callbacks are typed as the project's own zero-argument callback interface, Y1.a_2. The rest of the UI layer is moving to Kotlin's standard Function0, so the two no longer fit together. Once the action objects and the shared card components expect Function0, the login screen's casts to Y1.a_2 would fail when the screen composes. All login callbacks should use Function0: the code field, the main action button, the clickable box and the "Войти" text. Behaviour must stay the same.

Right now the login screen pulls several remembered values out of the composer: currentValue5, currentValue7, currentValue8 and currentValue9. It casts each one to Y1.a_2 before passing it on. One goes to androidx.compose.foundation.a_2.d as the click handler. The others go to CardComponents.textField and CardComponents.actionButton, and one is bound to askAction for the "Войти" label. Action classes such as SortAction and PageChangeLambda are switching from implementing Y1.a_2 with a() to implementing Function0 with invoke(). That makes these casts a real hazard: a remembered object that is only a Function0 throws ClassCastException as soon as the screen composes.

I could keep Y1.a_2 here and wrap each Function0 in an adapter. That adds an allocation per composition, and I would have to think again about what remember keys on. Making the action classes implement both interfaces would leave two callback types alive with no clear owner. Changing the cast target to Function0 matches what the other holders now store, including DelegatingComposable, TagChipContent, LabeledButtonContent and ContentFunction2. It also leaves argument positions, the 7 defaults mask passed to a_2.d, and the composer remember flow untouched.

I still need to check that a_2.d, textField, actionButton and showStyledText's clickable modifier actually accept Function0 now. I also need to confirm that whatever is created and stored in those remember slots implements Function0 and not only the old interface. A test should compose the login screen without an exception. It should check that tapping the box, the action button and "Войти" each runs its callback once. It should also check that the code field's action still fires, and that one write to hasAccountState still changes both the button label and the argument derived from it.